Several UI test classes each carry their own private copy of "find the view showing this text and tap it". The copies quietly differ: some wait for the text to appear, some skip hidden views, and some tap the nearest ancestor with a click listener rather than the nearest clickable one. The tab and menu taps in the mine-page test should behave like every other test, from a single shared implementation.

In MineTest, tapTab searches the tl_nav bar with a private find, which matches a TextView's text exactly without checking visibility. It then walks up the parents until one hasOnClickListeners and performs the click. There is no waiting. If the title is not there yet, find returns null and the loop throws a NullPointerException instead of failing with a clear message. MainPageTest, FeedbackTest and RNServiceTest each have their own near-copy. RNServiceTest's version waits and skips invisible views, FeedbackTest's asserts non-null, and MainPageTest's does neither.

I'll put one visibility-aware findText and a waiting tapText in AppTest, then delete the local copies. tapTab becomes a call to tapText on the tl_nav view. The lookup of "系统设置" in the menu uses findText and still clicks its parent, as before. I'm choosing isClickable over hasOnClickListeners for the walk-up because that is how the other tests already tap: as a finger would, on the nearest clickable ancestor. Whether every tab cell in tl_nav is clickable at the expected level is probably true, but it still needs a look. Skipping hidden views also means a text that sits only in an invisible subtree will no longer match. The TextView and ViewGroup imports go where they are no longer used. The existing assertions on screen contents and on SettingMoreAcitivity opening should still pass. That pins down that tab switching and the settings row behave as they did.